In the abstract SDK base class, the private fields that cache each lazily created SDK component have exactly the same names as their types, such as an SDKPay field named SDKPay. Inside the getters this makes it hard to tell a type reference from a field reference. It breaks the usual Java naming convention and invites confusion or static-analysis warnings. The fields should get ordinary lower-camel names. Every accessor should keep its exact current behaviour: create the component on first use, register it once, and return the cached instance afterwards.

Right now the class holds nine private fields, for init, pay, login, info, ad, push, event track, share and listen. Each field is declared with its type name reused as its identifier, for example `private SDKAd SDKAd`. Each public getter (getAd, getEventTrack, getInfo, getPay, getPush, getSdkInit, getSdkListen, getSdkLogin, getShare) follows the same pattern. It checks the field for null and calls the matching abstract factory such as onGetSDKAd(this). If the result is non-null, it adds it to tlSdkInstance, and then it returns the field.

The trouble is purely one of naming. Java allows a field to shadow its type name in expression contexts, so this compiles. But a reader seeing `SDKAd==null` or `tlSdkInstance.add(SDKAd)` has to stop and work out whether the identifier is the class or the instance. Linters and IDE inspections will flag these as non-conforming field names. Using a static member of one of these types from inside the class would also be ambiguous to read. The fix is to rename each field to lower-camel form with an `sdk` prefix, giving sdkInit, sdkPay, sdkLogin, sdkInfo, sdkAd, sdkPush, sdkEventTrack, sdkShare and sdkListen. That keeps a clear link to the type while following convention.

I considered shorter names like `ad` or `pay`, matching the getter suffixes. But the getters are already inconsistent: some are getSdkX and some are getX. A uniform `sdk` prefix reads predictably across all nine and avoids clashes with common local names. I am not changing the getter names, the factory method names, or the declared types. Those are part of the class's API for subclasses and callers, and renaming them would ripple into other code that I would still need to check.

Because the fields are private, the rename should be confined to this class. I still need to scan the rest of the file for any remaining references to the old identifiers, for example in lifecycle forwarding methods that might touch a field directly rather than going through tlSdkInstance. A missed reference is a real risk. Any stale `SDKAd` left in an expression would be read as the type name, so it would either fail to compile or, in a static-member context, silently mean something else. I should also confirm that no subclass reaches these fields by reflection, which would probably be unusual but worth checking.

The behaviour has to stay identical. Each component is created lazily on first access. It is added to tlSdkInstance only when the factory returns non-null. A null result is not cached, so the factory is retried on the next call. That retry is existing behaviour, and this change does not address it. The mainActive field and getContext are untouched.

A test should use a stub subclass whose factory methods count their calls and return fixed instances. Calling each getter twice should return the same object, invoke the factory once, and add the instance to tlSdkInstance exactly once. For a factory returning null, the getter should return null, add nothing, and call the factory again on the next access. This keeps the current behaviour pinned down across the rename.